The quantity handling in the cart edit dialog's text watcher stores the parsed input in a local named `parseInt`. That name reads like a method call and hides what the value is: the quantity the user typed. The same kind of unclear naming turns up in the tag edit dialog. The local should be renamed to say what it holds, and the dialog's behaviour must not change at all.

Today the watcher enables the minus button, then parses the text with `Integer.valueOf`. If parsing throws NumberFormatException, the value falls back to `Integer.MAX_VALUE`. A value of 1 or less disables minus and moves the cursor to the end. Otherwise the value is checked against `bean.getRepertoryCount()` when stock is under 200, and against 200 when it is not. When the value is below that bound, it is written back through `setText` with `isChanged` toggled around the call, which normalises text such as "007". Each comparison and write-back among these steps reads the local `parseInt`, which shadows the idea of `Integer.parseInt` and makes the conditions harder to scan. I'll rename it to `number`. I'm choosing that over something longer like `quantity` because it is short and fits the comments that already talk about "the value".

This is a pure rename, so every comparison, the MAX_VALUE fallback, the `isChanged` guard and the cursor handling stay exactly as they are. I still need to check the rest of the method for any other use of the old name, because a missed one will not compile. The tag edit dialog gets the same treatment: its `dest` locals become `tag`. Each of those is scoped to its own `if` block, so there is no clash. No test should need to change. Existing behaviour worth pinning includes input "0" or "1" disabling minus, "007" becoming "7", and non-numeric or overflowing input taking the MAX_VALUE path.